When an existing Riwayat Pindah Instansi record is opened for update, the old and new job type spinners get set together. Each one asks for its job name list. The replies can land on the wrong side, so one job name spinner ends up empty, filled with the other side's list, or not showing the record's saved post. Each job name list should always reach the side that asked for it, whether it is structural or functional and whatever order the replies arrive in. Both the old and new job name spinners should then show the record's post.

Right now one callback pair, getListJabatanFunsionalParam and getListJabatanStrukturalParam on the view, serves both the old and the new job name spinners. To pick a side, each callback reads the fragment field selectJenisJabatan. The old side's onItemSelected sets it to "0" and the new side's sets it to "1", each just before calling the presenter. By the time a reply arrives, the field holds whichever side was chosen last, not the side that made the request. The existing comment already admits that overlapping requests can misroute.

When a record is loaded for update, both job type spinners get their selection set in quick succession. That is exactly the overlap case. The old side sets "0" and sends its request. The new side sets "1" and sends its own. Both replies then read "1", so the new side's stored response and spinner get overwritten and the old side never gets its list. This is a race on shared mutable state. Reordering assignments won't fix it. The side has to travel with the request.

Other options are possible. I could split the callbacks per side, but that doubles two view methods and two presenter methods for one bit of information. I could also cancel the earlier request when a new one starts, but then the old side would lose its list outright. The smallest change that fixes the cause is to add a String selectJenisJabatan parameter to both presenter methods. The presenter's subscribe lambda captures it and hands it back to the matching view callback. Each reply then carries the side that sent it. Inside the callbacks, the "0"/"1" checks stay the same and read the parameter instead of the field, which the parameter now shadows.

This touches the view interface and the presenter interface. It also touches the presenter implementation, where both subscribe lambdas forward the value. The empty-result branch still goes to errorMessage, and the structural call still checks getData rather than getResults, so neither needs to change. In the fragment, every call site passes selectJenisJabatan. That covers the three job types in each onItemSelected and the three in each side's text-change search. Setting the field in onItemSelected stays, since the value passed is the field read right after the assignment. For the text-change searches, the value passed is whatever the field holds at that moment. I still need to check that it reliably matches the side being typed into.

The comments need updating too. The callback comment should say that the side comes from the request, so overlapping requests each reach their own side. The listener comments should say the request is marked as that side's and the mark comes back with the reply. The "must be set before the request" warning no longer describes how routing works.

The test should pin down the overlap directly. It opens an existing pindah instansi record for update, so both job types get set at once. It then asserts that the old functional job name spinner and the new structural job name spinner each show the record's post, "Pranata Komputer Ahli Pertama". Before this fix, one of those spinners would show the wrong thing.